When the chat server login fails with error code 2 or 3, the chat message service retries immediately and keeps retrying without any pause. This produces a tight loop of login attempts that hammers the server and drains the battery while the network is down. Retries should wait a few seconds between attempts, and should stop once the service is destroyed.

Today the onError callback of login treats code 200 as success and runs the pending runnable. It treats 204 as a missing account and calls register. For codes 2 and 3 it calls login(id, pwd, r) again straight away. If the network stays down, each failure triggers the next attempt at once, so the service spins. Nothing ties those retries to the service's lifetime, so they probably continue after onDestroy has logged out.

I'll post the retry through a Handler on the main looper with a 3000 ms delay, and update the comment to say so. A Handler is better than sleeping inside the SDK callback because sleeping would block whatever thread delivers onError. Keeping it as a field lets me call removeCallbacksAndMessages(null) in onDestroy, before the listener is removed and logout runs, so a pending retry cannot log back in after teardown. Using the main looper means login is now called from the main thread. That is worth a check against how the SDK expects to be called, though it is probably fine since login is asynchronous. A test should fail login with code 2, check that no new attempt happens before 3 s and that one does after, and check that destroying the service drops a pending retry.